The application class sets up the Room database with redundant casts. It casts `this` to `Context`, keeps the built database in a `RoomDatabase` variable, and then casts it back to `AppDatabase`. It also carries imports that exist only for those casts. The code should read as plain, idiomatic Java with no change in behaviour.

Right now `initDatabase` passes `(Context) this` to `Room.databaseBuilder`. It stores the result as a `RoomDatabase` and then assigns `(AppDatabase) built` to `database`. Since `databaseBuilder` is generic in the class argument, `build()` already returns `AppDatabase`. The application already is a `Context`. Both casts are noise, and the `Context` and `RoomDatabase` imports exist only to support them. I'll type the local as `AppDatabase`, pass `this` directly, and assign it without a cast. The database name still comes from the `app_name` string, and `fallbackToDestructiveMigration` stays.

I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` call. Removing it isn't part of this cleanup, and the message text stays as it is. The same kind of tidying is going through the activities and the API client: dropping needless casts and unifying `viewCache` field names. There's no new behaviour to test. A build plus a smoke check that the app starts and the database opens under the same name is enough.